The download service works, but it is hard to read and easy to break. Field, class and variable names are misspelled or cryptic. The notification-button broadcast actions are written as bare strings in two places. The receiver's callback flags are bare 0/1/2. The network-failure check compares against a hard-coded Chinese message that another class produces. If any of these drifts, a button stops working or a network drop discards the download, and nothing reports it. I want the same behaviour, with readable names and each shared value defined in one place.

The service picks a download callback by checking with reflection whether the support-library `ContextCompat` exists. It uses `DownloadCallBack` when it does and `DnloadCallBack` otherwise, and the latter builds an androidx `NotificationCompat.Builder`. The receiver field is `mDwnloadReceiver`. `initReceiver` registers it for the literal actions "Obvadex.Download.Notification.Button" and "Obvadex.Download.Notification.CancelButton", and the notification builder writes the same literals again when it creates the pause and cancel intents. `mDownLoadRefreshListener` switches on 0, 1 and 2. Both `onFailed` implementations keep the task alive only when `failMsg` equals a hard-coded Chinese sentence, and `DownloadTask` returns that sentence as `ErrorCode.AdErrorMsg.DOWNLOADNETWORKFAIL`.

The risk is silent drift. If someone edits the message in `ErrorCode`, a lost connection starts clearing `mDownloadTask` and `isHaveDownLoadingApk` as though it were a hard failure. If the filter and the intent stop agreeing on an action string, the pause and cancel buttons do nothing, with no error. The same goes for the flag numbers if `DownloadReceiver` ever changes what it sends.

I'll point each use at the class that owns the contract. The action strings and the flags (`DOWNLOADPAUSE`, `DOWNLOADCANCEL`, `DOWNLOAD_CONTINUE`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CANCEL`) go through `DownloadReceiver`. The failure message goes through `ErrorCode.AdErrorMsg.DOWNLOADNETWORKFAIL`, and the package-added action through `Intent.ACTION_PACKAGE_ADDED`. Private constants in the service would read better but would still duplicate what the receiver and `DownloadTask` already define, so that doesn't remove the drift. I'm renaming `DnloadCallBack` to `AndroidxDownloadCallBack` because the androidx builder is what sets it apart. I'm also fixing `mDwnloadReceiver`, `dwnloadFilter` and `cancleBtnId`. The `classStr`/`rs` temporaries in the startup path and the install path get inlined.

Behaviour must not move, so the constant values have to match the old literals exactly. I still need to check that `DownloadReceiver` has these fields with those strings and the values 0, 1 and 2, and that its own `onReceive` sends the same constants. The flags must be `static final` compile-time constants, or the `switch` won't compile. On Android 13 and later the receiver is registered `RECEIVER_NOT_EXPORTED`, so a mismatched action would simply never arrive, and that is the failure I most want to rule out.

A few names are visible outside this class. `mDownloadReceiver` is a public field and the callback is a public inner class, so I need to search for external references to the old names. Nearby files get the same treatment:
- `ObvaDexReceiver` uses `Intent.ACTION_PACKAGE_ADDED` and clearer local names.
- `AdReporter.encrypt` becomes `encode`, since it only Base64-encodes, and its caller moves with it.
- `DownloadExecutor` and the other `DownloadTask` replace 42, 45 and 47 with the executor `DownloadTask`'s status constants. Those constants need to keep the old numbers, because the stored status is saved through `dao` and read back.

A test should pin the action constants to the two previous strings and the flags to 0, 1 and 2. It should send the pause and cancel broadcasts and check that the service pauses and then releases the task. `onFailed` needs two cases:
- Given `DOWNLOADNETWORKFAIL`, it keeps `mDownloadTask` and `isHaveDownLoadingApk`.
- Given any other message, it clears both.

For the executor, only the waiting and paused statuses should be accepted, and the task should move to downloading before it is queued.